The T-Mobile tethering dialog activity (HtcTmoUI) still asks FeatureConfig whether rule four is active, whether the device is the SKU-81 variant, whether debug logging is on, and for the Sense version. Its listeners and the T-Mobile SIM check handler ask TetherUtils, and the Sprint side already asks TetheringDefines. With several sources for the same facts, the activity could gate itself, word its dialog or choose its upsell link differently from the code that launched it. The activity should take all of these answers from TetheringDefines, like the rest of the tethering guard, and behave exactly as it does now.

HtcTmoUI decides almost everything from FeatureConfig. The isRuleFour check gates sendDialogResult, applyDialogIntent, onCreate, onCreateDialog, onDestroy, onNewIntent, onPause and onResume. When the rule is off the activity does nothing beyond the base lifecycle calls and the onPause and onResume debug logs. isSkuEightyOne picks between the MetroPCS and T-Mobile SOC message for dialog 3. getSenseVersionString only appears in the onCreate debug log. debugEnabled is copied from FeatureConfig into a static final field when the class loads.

The trouble is that these answers come from a different class than the code around the activity uses. TmoSimCheckHandler decides whether to launch this activity by asking isRuleFour. DialogCancelListener, used by this activity, asks it again on cancel. UpsellClickListener asks isSkuEightyOne to choose the page that goes with the dialog 3 message. All of them currently go through TetherUtils. SprintSetupHandler already relies on TetheringDefines for its rule checks. If FeatureConfig and the other helper ever disagree, the T-Mobile message could point to the prepaid page, or the handler could start an activity that then refuses to act. I want one source, and TetheringDefines is the one the rest of the code is settling on.

I could keep FeatureConfig as a thin wrapper that forwards to TetheringDefines. That would leave two names for the same facts, and the inconsistency would come back the first time someone edits one without the other. I would rather have every caller name TetheringDefines directly. In this file the change is only the import and the class named at each call site. The method names isRuleFour, isSkuEightyOne and getSenseVersionString and the debugEnabled field stay as they are. I still need to confirm that TetheringDefines exposes all four with the same meaning, because the Sense version string and debugEnabled in particular may not be there yet. If debugEnabled there is a compile-time constant, the copy here is simply inlined, which is fine.

The callers that come with this change have to move in the same step. TmoSimCheckHandler, UpsellClickListener, DialogCancelListener and DataErrorReceiver switch from TetherUtils. The Sprint CancelDialogListener switches from FeatureConfig. Its sprint-mode and alt-mode checks become isRuleTwo and isRuleUnsupportedA, which are the same pair SprintSetupHandler uses to gate its own dialogs. After that I need to search for any remaining FeatureConfig or TetherUtils references before deciding whether either class can be deleted.

Nothing else in the activity should change. The dialog ids, the showDialog call on every resume, the resumed flag and the cancel and close listeners stay as they are. The early return in applyDialogIntent, with its "Unable to create/change dialog" log, also stays. The only way behaviour can shift is if TetheringDefines answers a question differently from FeatureConfig today. That is exactly the case I need to compare for each method.

Tests should pin down several things. With rule four active, onCreate applies the intent and the dialog is shown. With it inactive, onCreate, onNewIntent and onResume leave dialogId and resumed alone and sendDialogResult sends nothing. Dialog 3 uses the MetroPCS message exactly when isSkuEightyOne is true. For the same SKU setting, UpsellClickListener picks the matching page. A cancel routed through DialogCancelListener reports a null result only under the same rule that let the activity act.